The three-argument inflate on EvsaBexBinding discards the configured default data binding component and always passes null. Bindings inflated without an explicit component therefore miss any binding adapters or component set globally. The default component should actually reach the inflated binding.

Right now the static inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and throws away the result, then forwards null to the four-argument inflate. The Javadoc even says it passes a null binding component, so the wasted call is the only sign that the default was meant to be used. Any app that sets a default component through DataBindingUtil gets nothing from this entry point, even though the default exists for exactly this kind of call. I am passing the result of getDefaultComponent() straight into the four-argument overload, which already takes a component argument, and updating the comment to say it passes the default binding component.

Edge case: if no default has been set, getDefaultComponent() probably returns null, so the behaviour there stays what it is now. Other no-component overloads in this class, such as the one taking only an inflater or a bind method, may have the same gap and still need a look. A test should set a default component, inflate through the three-argument method, and check that the binding holds that component.